MyApplication keeps WeChat pay state in fields whose names say something else. The prepay id sits in memberName, the deposit amount or order id in memberPhone, and the server pay status code in sortIndex. This makes the payment flow hard to read and easy to misuse. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today PayRequestCallback and WxPayCallback both write the WeChat PREPAYID into MyApplication.memberName before sendReq. RecycleRequests reads that field back as PREPAYID when it builds the deposit query. The second value goes into memberPhone, which WXPayEntryActivity parses with Long.valueOf and converts from cents to yuan for its success toast. ResponseParser.parseSortIndex stores the STS code in sortIndex, and the value is -100 when parsing fails. CaptureActivity and FragmentPayoff switch on that code, and MyOrderDetailActivity checks it for 1. None of these names say what the fields carry, so I am renaming them to prepayId, depositAmount and payStatus. I am not introducing a separate holder object, because that would change every caller's shape for no gain in behaviour.

This is a straight rename. Every reader and writer has to move with it, including the comments that mention the old names. The test in WalletTest forces an unknown prepay id by assigning memberName = "wx-unknown", so it must now assign prepayId. After the rename it should still expect the "服务器连接异常,请返回重试" toast and a return to MoneyManagerActivity.